Creating a new resume only adds a row to the resume list; the user stays on the list and has to find and open that resume themselves. Tapping an existing resume row also opens nothing. Both should take the user straight to that resume's section menu, with back returning to the list.

In case 29 the click listener makes a new UUID for activity.profileId, sets activity.resumeName to the new_resume string, saves the profile, reloads profileList from DatabaseHelper and refreshes profileAdapter. After that it returns, so nothing navigates. Making the new resume the current one and opening its section menu is the same thing a row tap needs. So I'm putting that in one static helper in FileListAdapter, openResume(id, name). It sets profileId and resumeName on MainActivity.instance and shows the preview layout under "MENU_VIEW". The new-resume path calls it after the list refresh. That means setting resumeName here becomes redundant and I drop it.

The order matters. saveProfile has to run while profileId already holds the new id, and before the helper navigates. I'll keep the save and the list update ahead of the call. Tests should check a few things. After tapping add, navigationStack.peek() is "MENU_VIEW". One back empties the stack. A second add gets a fresh id, and both rows are listed.